PaletteHelper's callback refers to the RxJava types and methods only through short opaque names like e_2.a_2, f_2 and a(). That makes it hard to read or change. It should use the standard RxJava API names, in line with the rest of the codebase moving to those names.

Today PaletteCallback implements e_2.a_2 and overrides a(Object). Inside, it casts the argument to f_2, generates a Palette from the bitmap synchronously, and calls subscriber.a(palette). Judging by how other classes are moving, e_2.a_2 is probably the observable's on-subscribe interface, f_2 is the subscriber, and the subscriber's a() is emission of the next value. I'll rename these to Observable.OnSubscribe, call(Object), Subscriber and onNext, importing rx.Observable and rx.Subscriber in place of rx.e_2 and rx.f_2.

This has to land together with the matching renames in the rx library surface and the other callers, such as ActivityVideoModel$1, MenuLoader and NavigationMenuEvents. Otherwise nothing compiles. Behaviour is meant to stay identical. Palette generation still runs on the calling thread, and no completion or error signal is added. A test should check that subscribing delivers exactly the generated Palette through onNext.